The file endpoints need tightening. Fetching or downloading a file by its id returns the file even when it belongs to a different boat or customer than the one named in the request; that should be a 404. Customer uploads ignore the requested type and always store "UP". The returned content type is just "application/" plus the extension, so a PNG comes back as application/png instead of image/png. Also, every file fetch prints the whole Base64 content to the server console, which floods the log. Callers should get correct ownership, types and MIME types.

Today, in the file-info handler and the download handler, FilesService looks up the file entity by fileId alone: VDatotekePlovil or VDatotekeKupcev for info, DatotekePlovil or DatotekeKupcev for download. The only check is for null. The boatId or customerId in the request decides which table to read, but it is never compared with the record that was found. Any existing fileId is therefore returned under any boat or customer id. I want a file that does not belong to the given owner to answer exactly like a missing file: the same NOT_FOUND response, and no separate status.

For customer files the owner field is clearly getIdKupca, so comparing customerId.equals(dk.getIdKupca()) is straightforward. For boat files the comparison I have in mind is boatId.equals(dp.getId()). I still need to confirm that getId on VDatotekePlovil and DatotekePlovil holds the boat's id and not the file's own id. If it is the file id, the check would compare a boat id with a file id and needs a different accessor. Putting the owner check in the same condition as the null check keeps the early return in one place in all four branches. The lookup stays in place; I am not writing a filtered query.

For the content type, the current code builds "application/" plus the extension. I prefer URLConnection.guessContentTypeFromName("." + extension) over keeping my own map of types. It gives real MIME types such as image/png, and it returns null for extensions it does not know. Wrapping it in Objects.toString with the old string as the default keeps unknown types working as before. I should check whether the JDK lookup matches upper-case extensions like "PNG". If it does not, the fallback still gives the old lower-cased value, which is no worse than today. A null extension already throws on toLowerCase now, and this change does not alter that.

The System.out line currently prints the full Base64 string for every file fetch. I'll print only its length, with 0 when there is no data. That keeps a trace that the request ran without dumping large payloads into the log. The upload fix is a one-liner: customer uploads hardcode setVrsta("UP") even though a type parameter is available, so I store that type instead. Whether blank or missing types should fall back to some default is something I still need to check in the parameter handling.

Some related hardening in other services follows the same pattern. In BoatService the boat update also requires that the owner matches plovilo.getIdLastnika(). In RcbService primaryId is only accepted as one to nine digits, and there is no built-in default bearer token any more. In FilesService itself, no method signatures or response shapes change. Only the status returned for a mismatched owner, the MIME strings, the stored type and the console Base64 line change.

The integration tests should pin each behavior. Fetching files/file?fileId=590&customerId=400, which is a real file under the wrong customer, must return 404, just like a nonexistent fileId. Uploading with type=CON must list back as CON. A boat PNG must download as image/png, and a customer PDF must still come back as application/pdf. The existing cases for unknown fileIds and a missing fileId should keep returning 404.